The menu code doesn't compile cleanly. MenuComponents builds a ComposeLambda from a bounds state it holds as u02 and a listener that isn't typed as ValueCallback. ComposeLambda's mode‑0 constructor and body should take the state type callers actually have, so the menu content lambda builds and runs.

Right now the mode‑0 constructor of ComposeLambda declares its first parameter as StateHolder. Case 0 of the switch casts source back to StateHolder before reading it alongside onPointer and content. The menu caller, however, remembers its bounds state as u02 and calls getValue on it. So passing boundsState into a StateHolder slot fails unless u02 happens to be a StateHolder, and that is unclear. I'm switching both the parameter type and the case‑0 cast to u02. That keeps the constructor and the dispatch agreeing on what source holds; if only one changes, we get a ClassCastException at composition time. I prefer this over wrapping boundsState at the call site, because the lambda only ever receives this one state.

The caller also needs an explicit ValueCallback cast on resolvedListener. Other ComposeLambda modes keep their own constructors and are untouched. I should check whether anything else builds mode 0 with a StateHolder. A test should compose the menu and confirm the mode‑0 lambda reads the bounds state and forwards pointer events without a cast failure.